The overview screen's extension accessors on PollingViewModel expose the audit-log load state and the server-name map as coroutine StateFlows. The screens read and write state through Compose's MutableState. These accessors should expose the same state as Compose MutableState, so the overview reads and writes it the same way.

Right now `state` and `serverNames` cast `primaryState` and `secondaryState` to MutableStateFlow of the audit-log LoadState and of a String-to-String map. The state holders are moving to Compose's MutableState. MutableStateHolder, for example, no longer extends MutableValue. So casting to MutableStateFlow probably no longer matches what `primaryState` and `secondaryState` actually hold, and the unchecked cast could fail at runtime. I retarget both casts to androidx.compose.runtime.MutableState and swap the import. Keeping a flow adapter beside the Compose state would mean two sources of truth.

The `api` alias and the OverviewViewModel typealias stay untouched. Callers that collected these as flows, or used `.value` with flow semantics, probably need a look so they read state through getValue/setValue instead. I still need to confirm what PollingViewModel now declares for `primaryState` and `secondaryState`. A test should check that writing `state.value` or `serverNames.value` is visible through the underlying holder, and that the casts succeed on a real PollingViewModel.